The business trip approval detail screen lets the applicant close it or send a reminder to approvers, but gives no way to act on their own submitted request. Users need to modify the request or withdraw it from the approval flow directly from this screen, without going elsewhere.

At present the onClick handler in Business3Activity only deals with closing the screen (finish) and tv_press, which opens the urge dialog. The layout probably now has modify and withdraw controls, or is getting them, but tapping either one does nothing. For modify, I'll send the user to the business-creation screen with the current tripOrderNum through ActivityJump.openBusinessCreate, then call finish so the user doesn't come back to a stale detail view. For withdraw, I'll show the loading dialog and call recall on a BusinessModel, passing tripOrderNum and the business flow code FlowType.BUSINESS_13. That keeps it on the same DataCallback path the activity already uses, so I don't need a separate callback.

Other pieces still need work. BusinessModel needs a recall method if it doesn't have one yet. The DataCallback handler has to recognise the recall result: hide the loading dialog, show a toast, and probably refresh or close the screen. It also has to hide the loading dialog on failure. The two buttons should only appear when the viewer is the applicant and the order is still pending, and that visibility logic needs checking. A test should confirm that modify opens the create screen with the right order number, and that withdraw sends the recall with the BUSINESS_13 code and always dismisses the loading dialog.